The download service still calls the old settings accessors for the Wi-Fi-only option and the internal-storage option. Those accessors have been renamed as part of a wider settings cleanup, so the service needs to read the same two preferences through the current names. Otherwise it does not build, and downloads cannot respect the user's network and storage choices.

Two places in this service read user settings. isDownloadAllowed blocks downloads when the Wi-Fi-only preference is on and AppUtils reports no Wi-Fi connection. startAllDownloads starts every queued download only when the network is up and storage is usable. Storage counts as usable if internal storage is selected, or if external storage is both readable and writable. Otherwise it falls back to downloadIssues. Both checks go through getSettings(), using isWifiOnly() and useInternalStorage(). The settings class now names these isDataAccessWifi() and isUseInternalMemory(), in line with the other renames such as setPostOfflinePost and getAutoCleanup.

I will only switch the two call sites to the new names. I will not add aliases on the settings class, because every other caller is being moved to the new names too. The boolean logic and the fallback to downloadIssues stay exactly as they are. A test should pin down three things: with Wi-Fi-only on and no Wi-Fi, downloads are not allowed. With internal memory selected, downloads start even when external storage is unwritable. With neither internal memory nor writable external storage, downloadIssues runs instead. I still need to check that the new accessors read the same preference keys as the old ones.